The web view screen's fragment handling is hard to read and maintain. It adds the game fragment and the web fragment, and later removes them, through fragment-transaction calls with short names (c, k, r) whose meaning is unclear. It also reads the data URL and the account id and name through explicit getter calls. I want this code to use the ordinary, readable fragment-transaction and property forms. Behaviour should stay the same: the same containers, tags, arguments and removal results. Reviewers need to see exactly what each transaction does.

Today SCWebViewActivity builds a transaction from supportFragmentManager, calls c with a container id, fragment and tag, and then calls k. Removal calls r with the fragment and then k, inside a try block that logs any exception through Logger.logException. The argument shapes fit add(containerId, fragment, tag) and remove(fragment), with k finishing the transaction. Nobody can confirm that from the names alone, and that is the problem. I am going to write these calls as add, remove and commitAllowingStateLoss. The state-loss variant is the one I believe the existing commit step uses, and keeping it matters. A plain commit would throw when a game ends or a fragment is torn down after onSaveInstanceState. The removal paths would then start reporting failures, or the add paths would crash.

In the same pass I switch vm.getDataUrl(), accountManager.getAccountId() and getAccountName() to the Kotlin property forms dataUrl, accountId and accountName. The null handling with ?: "" stays, so a missing id or name still goes to the fragment as an empty string, and lang stays empty. vm.isLoading = true is still set after the game fragment is added. The removal helpers still return true or set isSuccess only after a successful commit, and the listener is still cleared before the web fragment is removed.

Other places in the project probably use the same short transaction names and still need a look, so the screens stay consistent. A test should pin down four things. Opening a game adds the fragment to WebViewIds.gameContainer under the expected tag. Opening a URL adds SCWebViewFragment to WebViewIds.webContainer with the URL, user id and token arguments, using empty strings when the account values are null. Each removal helper returns true when a fragment exists and false when none does. Removing after the state has been saved does not throw.